Building a purse command from a raw virtual ACD buffer misbehaves. The ban on PAYMENT_START_PAYER (0x50) never fires for real payer-start commands, and the command data never gets copied in. Raw buffers should be parsed faithfully, with that command refused.

The int[] constructor hands buf[2] through buf[6] to the main constructor, plus an expected length taken from buf[7]. Then it compares buf[2] with 0x50. Judging by the argument order, buf[2] is probably the class byte and buf[3] the instruction byte. So the PAYMENT_START_PAYER check looks at the wrong field. It misses real payer-start commands and could reject unrelated ones whose class happens to be 0x50. It should test buf[3].

The data copy has its own fault. inLength() returns super.data.count, which is the number of bytes already written. At the moment of the write that is probably zero, so nothing from offset 8 is ever copied. The declared input length, super.lengthIn, is the right source. I still need to confirm that the main constructor sets lengthIn from the length argument (probably buf[6]) before this copy runs. I also need to check other callers of inLength() that may have relied on the count.

Tests should cover three things. A buffer with 0x50 at index 3 must throw. A buffer with 0x50 only at index 2 must be accepted. After construction, data must hold exactly lengthIn bytes taken from offset 8.